The activity test for refusing a bad BIB number checks its "invalid" case with a ten-digit value that only fails because it is too large for the parser. That ties the test to a numeric range limit rather than to the rule a user sees, which is that a BIB must be a number. The test should prove that an empty BIB and a non-numeric BIB are both refused, with the right messages, the typed text kept and the list left unchanged. Its name should say exactly that. The file's repeated fully qualified view references and unsorted imports should also be cleaned up.

The current test, recordRefusesAnEmptyOrInvalidBib, types an empty string through the record helper and expects the toast "Masukkan nomor BIB". It then types "3000000000" and expects "Nomor BIB tidak valid", checks that the input still holds the text, and checks that the list has no rows. The second case only fails because of the parser's range. The value is all digits and is rejected because it probably does not fit in an Int. So the test depends on how the activity parses the field, not on the rule that a BIB has to be numeric. If the BIB type were widened, or a different parse were used, the test would break even though nothing a user cares about had changed. It also never covers the more common mistake of typing something that is not a number at all.

I want the invalid case to use a plainly non-numeric value, "12a". It starts with digits, so a parser that only reads a numeric prefix would accept it, and that makes it a stronger check than a value of letters only. The assertions stay the same: the toast reads "Nomor BIB tidak valid", the text "12a" remains in the input so the user can fix it, and stillReads() with no arguments confirms that nothing was recorded. Renaming the test to recordRefusesAnEmptyOrNonNumericBib makes the name match what it now checks. I am not adding a separate overflow case. Whether huge numbers should be refused is a product decision, and I would rather not fix a numeric limit in place through a test.

One thing still needs a look. If the layout gives the BIB field an InputFilter, setText("12a") might be changed before the activity reads it. Then the test would pass or fail for the wrong reason. A key listener or inputType alone would not affect setText. I will check the layout so that the assertion on input.text really reflects what the user typed.

The rest of the work is tidying. The file writes android.view.View in full in several findViewById calls: in record, and in the delete and edit tests for R.id.buttonDelete and R.id.buttonEdit. Importing android.view.View lets each of those read findViewById<View>. The org.robolectric.RuntimeEnvironment import sits on its own between the androidx and kotlinx imports. I will move it down with the other org.robolectric imports so the block is ordered. None of this changes behaviour. The row texts the delete and edit tests wait for, such as "#1 123 +00:00.000 Cat-1: #1", stay exactly as they are.

Since no production code changes, the test should pin down the user-visible contract. Pressing record with an empty field shows one message. Pressing record with non-numeric text shows the other message. In both cases the typed text is kept and no finisher row appears. After this change the test still needs to pass against the current activity. If it fails on "12a", the activity accepts partly numeric input, and that would be a real bug to report rather than something to work around in the test.

Other tests such as deleteAsksFirstAndRanksFollow and editChangesTheBibAndCategoryRanksFollow only need the shorter View references. Their dialog handling, the cancel-then-confirm flow and the category rank expectations stay untouched.